The component factory's read-only HTML editor pane shows lists with the default rendering. Bulleted lists in help and description texts should show round bullets with a small indent. Other components still have to be built by hand, so they miss the factory's common initialisation: the decorated text field, a formatted text field for a given format such as a date format, and a table cell renderer that draws icon cells as the icon, centred. I want the factory to offer all of these. I also want subclasses of the factory to be able to customise how the editor pane is built.

Today createEditorPane is a static method. It builds a JEditorPane with the "text/html" content type, makes it read-only, and passes it through getFactory().init. The pane's HTMLEditorKit keeps its default style sheet, so unordered lists get only the default list-style and margins. Because the method is static, a subclass installed as the factory cannot change how the pane is built. It can only affect init.

I will keep the static entry point, because callers use it, and have it delegate to a new instance method, createFactoryEditorPane. That method does the building, so subclasses can override it. It casts pane.getEditorKit() to HTMLEditorKit, which should hold because the content type is set to text/html in the constructor. It then adds the bullet rules. I put the rules in a public static helper that takes a kit, so code that builds its own HTML panes can reuse them. The rules set disc bullets with a 15px left margin on ul and 2px on li. One caveat: in Swing, HTMLEditorKit's default style sheet is probably shared between kit instances, so adding rules to it may affect other HTML panes in the application. I need to check whether that is acceptable. If it is not, the pane should get its own StyleSheet.

For the other components I follow the existing pattern of static creators that go through getFactory().init. createDecoratedTextField wraps the project's DecoratedTextField. createFormattedTextField(Format) wraps JFormattedTextField. The icon renderer is different: it is a renderer, not a component, so it skips init. It is built as a SwingX DefaultTableRenderer with a MappedValue that uses StringValues.EMPTY for text and IconValues.ICON for the icon, centred with JLabel.CENTER. Cells whose value is an Icon then show only the icon, and cells with any other value should show empty text. I want this to work with the BelbezoTable/JXTable stack rather than a plain DefaultTableCellRenderer.

There is related cleanup elsewhere. AbstractPanel loses getPanel, which wrapped a non-panel view in a JPanel, and gains getDialog, which finds the JDialog ancestor of the view or returns null. Callers of getPanel still need a look and must move to getView. The new imports have to be added here too: Format, JFormattedTextField, TableCellRenderer, HTMLEditorKit and the SwingX renderer classes.

Tests should cover the following:
- createEditorPane returns a non-editable pane with content type text/html.
- The pane's style sheet has a rule for ul carrying the disc style.
- A factory subclass that overrides createFactoryEditorPane is used by the static method.
- createFormattedTextField keeps the given format, so a date format parses and formats values.
- The icon renderer, given an Icon value, returns a label with that icon, centred and with empty text.